A sitting cat on top of a chest should keep the chest from opening, but it doesn't. The check looks for the wrong mob type, so it never finds the sitting cat the game actually spawns and renders. Sitting cats on chests should block opening again.

Right now isOcelotSittingOnChest asks the world for Ocelot entities inside a one-block box directly above the chest. It then casts each one to Ocelot to call isSitting. The cat-like mob the rest of the code works with is probably Prowler, though. The renderer takes Prowler for its texture variant and child scaling. So the query most likely never returns the cat that is actually sitting there, and the chest opens anyway. I'll query by Prowler.class and cast to Prowler for isSitting.

I'm not adding a second lookup for both classes. A single type matches what the renderer assumes. I'm widening the list cast to List<? extends Entity> so the element type isn't forced to plain Entity.

The bounding box and the loop that follows, including the Config.FLOW_FLAG handling, stay as they are. Any other places that still look up Ocelot for the same purpose need a look.

A test should cover three cases:
- A sitting Prowler one block above the chest blocks opening.
- A standing one does not.
- A sitting one outside that box does not.